The task dialog on a star's detail page lists four daily tasks plus one post task, and one of them checks the user in. That duplicates the header's 签到 button. The header's "做任务(n)" count also counts check-in and visit. Daily tasks should come down to one comment task, shown as "评论帖子" with progress such as "已完成 0/3" and a "去评论" button. Tapping it should switch to the posts tab and show a hint to go and comment. The header count should cover only tasks still open, so a user who has not commented today sees "做任务(1)".

Today `doTaskOrJump` treats code 1 as check-in. It calls `mDetailViewModel.loadStarSignData(mStarId)` and logs the "star_detail_check_in_click_count" event. Code 2 switches to the topic tab and shows `comment_task_jump_tips`, and code 3 also reports a visit. Since check-in already lives in the header's 签到 button, a check-in row in the task list is redundant. I want code 1 to be the daily comment task instead. The least surprising handling is to fold it into the existing code 2 branch, which already does exactly what a comment task needs: `setCurrentTab(mTopicPos)` plus the hint toast. I'll do that rather than write a new branch. The KDoc must change too, because it still says code 1 checks in directly.

The list content itself and the "做任务(n)" count come from elsewhere, probably the task view model and whatever data feeds it. That source still needs a look so that it yields only the comment task and the post task. The pending count should count the comment task only, not check-in or visit. The existing expectations change accordingly: from five rows to two, and from "做任务(2)" to "做任务(1)" for user 501, who is in star 1's fan club and has neither checked in nor commented today.

The dialog test should pin down the first row's name "评论帖子", its progress "已完成 0/3", and its button label "去评论". It should click the button, idle the main looper, and assert that the latest toast reads "去评论一条帖子吧", which is probably what `comment_task_jump_tips` resolves to. The test needs to wait for child views to be laid out before reading the row. The sign test keeps its check-in flow unchanged.